The static field in AddAudioNew that holds the video the screen works on is called sharedOutputRoot. That name suggests an output directory, yet it stores the input video path, and EditScreen shows that path again. The field should get a name that says what it holds, so readers stop misreading it.

Today AddAudioNew reads videoPath from its intent, falling back to the "videoPath" extra when needed, and assigns it to the public static sharedOutputRoot. The Javadoc already says this is the video the screen works on, and that EditScreen shows it again when no new video comes back. So the name, not the behaviour, is the problem: "output root" suggests a folder for results, which it never is. I'll rename it to currentVideoPath and keep the assignment and the static visibility as they are, so other classes can still read it. Changing its type or how it is shared would be a behavioural change, and that is out of scope here.

The field is public static, so every reader elsewhere has to switch to the new name. EditScreen probably reads it and still needs a look. AddAudioNewTest asserts on the field after the activity opens, in both the direct route and the picker route, so those assertions should use currentVideoPath. They should still pin down that it equals the incoming video path.